The search-more list screen does not compile against the current ContactsController and ChatHelperUtil APIs. It fetches the invite SMS body from an accessor that no longer matches the controller. It also declares the group chat type with the wrong type. Fix both so that tapping invite and opening a group chat from search results build again and behave as before.

Right now the invite SMS tap builds an ACTION_VIEW sms intent and fills "sms_body" from ContactsController.getInstance().getInviteMessage(). One other caller is being moved onto getInviteSmsText(): ContactsSearchActivity goes from getSmsBody() to it. So this screen should use the same accessor and not keep its own name for the same text. The group bundle helper stores HIMChatType.Group in a String local, chatType, and then passes it to ChatHelperUtil.createChatBundle. The other call sites pass HIMChatType.Group directly, so the helper probably takes the enum type, and the local has to be declared as HIMChatType.

I keep both fixes minimal. The try/catch around startActivity stays, and so do the gid target and the "surl" extra. I still need to check that createChatBundle's signature really takes HIMChatType. A test should assert that the SMS intent's "sms_body" equals getInviteSmsText(). It should also check that the group bundle is keyed by gid, carries the group chat type, and includes surl.